Coroutine launches in view-model click handlers go through an opaque helper, `Hw.g_2.c`, so it is unclear what they do. Readers have to guess that it starts a coroutine in the view model's scope. These call sites should call the standard kotlinx coroutine launch directly, with the same dispatcher, block and defaults.

In the follow-click handler, `viewModel.followJob` is assigned from `Hw.g_2.c(scope, viewModel.dispatchers.io, null, new FollowClick(...), 2)`. The comment says it is stored so the next click can cancel the previous request. The preceding `followJob.k(null)` is probably that cancel call. The helper's arguments look like `launch$default`: scope, context, a null start, the block, and a mask of 2 that keeps the default start mode. But the unclear name hides that. The same pattern shows up in many other view-model actions, and they should all change together so no call site keeps using the helper.

I call `BuildersKt.launch$default` with the same scope, dispatcher, null start, block and mask 2, plus the trailing null marker argument. I also add the `kotlinx.coroutines.BuildersKt` import. The returned Job still goes into `followJob`, so cancelling the previous request on the next click should keep working. A test should check that a second click cancels the first job and starts a new FollowClick on the io dispatcher.